The available-loads map screen can crash if the user leaves it while a search is still running. The search subscriptions for the paged list, keyword search and criteria search are never cancelled, so their results can come back after the fragment has been detached. The success and failure handlers then touch the fragment's activity, which may be gone by then. I want in-flight searches cancelled when the presenter is destroyed, and late results ignored when there is no live view. Separately, a failed reverse-geocode lookup should not hand back stale addresses from an earlier call.

Right now AvailableLoadsMapPresenter starts three kinds of searches through searchFreightsUseCase: executeAvailable, executeSearchByKeyword and executeSearchByCriteriaMarket. Each calls subscribe and then drops the returned handle. destroy() is empty, so nothing ever cancels these streams. If the fragment goes away mid-request, the lambdas still run onSearchSuccess, onSearchSuccessByCriteria or onSearchFailure against a view whose getActivity() may return null. onSearchSuccess guards hideProgress with a view null check, but it goes on to call view.getActivity().runOnUiThread without checking, and onSearchFailure has no guard at all. Both paths can throw a NullPointerException.

The fix has two layers. First, I keep every subscription in one CompositeDisposable field and call clear() on it in destroy(). I use clear() rather than dispose() because clear() leaves the container usable. If the presenter instance is reused after destroy, new searches can still be added. Wrapping each subscribe call in disposables.add(...) is the smallest change, and all three call sites keep their scheduler chain as it is.

Second, disposal alone isn't enough. A result can already be queued for delivery, or the view can be detached without destroy() being called. So onSearchSuccess and onSearchFailure each return early when view is null or view.getActivity() is null. In onSearchSuccess I restructure the existing guard into an early return and then call hideProgress unconditionally after it. In onSearchFailure the Javadoc currently says the map is always cleared first. That is no longer true, so I reword it to say this only happens when a view is attached. onSearchSuccessByCriteria probably has the same exposure. I need to read its body before deciding whether it needs the same guard, since disposal already covers the common case.

The geocoding helper assigns to the addresses field and returns it. When geocoder throws IOException, the catch block only prints the stack trace, so the method returns whatever an earlier successful lookup left in the field. Setting addresses to null in the catch makes a failure visible to callers. Callers probably expect a list, though, so I should check that each call site handles a null return rather than iterating it straight away.

Edge cases: a success that arrives after clear() should simply never run. A failure after the activity has gone should be swallowed quietly rather than throwing. The empty-list branch of onSearchSuccess still clears the map through runOnUiThread, but only after the guard. onSearchFailure still declares throws IOException, and the lambdas call it as before, so nothing changes on that side.

For tests, I would build the presenter with a use case that returns a subject, start a search, call destroy(), then emit. No view methods should be called. A second case stubs getActivity() to return null and calls onSearchSuccess and onSearchFailure directly, asserting that no exception is thrown and no interaction happens beyond the getActivity check. A third checks that the geocode helper returns null after a lookup that succeeded earlier, when the next lookup throws IOException.